The blur overlay's fallback reload in the gallery asks for the photo's primary URL again, not its second-server URL. When that first load has failed, the retry can fail the same way. The retry should fetch from the second server, and its log message should name the URL it actually loads.

At the moment PhotoLoadRunnable3 logs "Load sever 2" but both logs and loads this.photo.getUrl(). That means the retry goes back to the same source that already failed. It also goes through a chain of unclear short-named calls on com.bumptech.glide.b_2 (e, n, B, z), which are hard to read. The fix is to use photo.getServer2Url() for both the log and the load. I also want to write the request with the normal Glide API: Glide.with(context).load(url).listener(callback).into(view).

I'm keeping the same pieces as before: the application context, BlurPhotoDrawableCallback wrapping the owner, and listener.gridActivity.overlay as the target. The sibling runnables that load from server 2 need the same switch so the behaviour is consistent. Those are PhotoGlideLoadTask, MultiTaskRunnable, PhotoUiRunnable, PhotoLoadRunnable2 and PhotoReloadTask. getServer2Url probably already exists on NE_Photo, but that is worth confirming. A test should pin down that the URL passed to load is the server-2 URL, and that the callback still gets attached.